The mobile top-up screen builds its layout, confirmation bottom sheet, operator logos and price colour from bare integer literals instead of named resource references. Those numbers are assigned at build time and can change whenever a resource is added or removed, so the screen may silently load the wrong layout, style, image or colour, or fail on a missing view. The literals also hide which resource each line uses. Every resource this screen uses should be referenced by name, and its behaviour should stay the same. The same cleanup is wanted in the other bottom-sheet screens that share these resources.

Today `MobileFragment` inflates its own layout with `DataBindingUtil.inflate(inflater, 2131492955, ...)`. The amount confirmation sheet is built the same way. It creates a `BottomSheetDialog` with theme 2131951858 and inflates layout 2131492902. It then finds ten views with `findViewById` on literals such as 2131296434 and 2131297317. After that it runs an if/else chain that stores the first missing literal in `missingId`, with 0 meaning nothing is missing. Finally it picks an operator logo by `operator.ordinal()` from three drawable literals and tints the price with colour 2131034449. None of these numbers say what they point to. They stay correct only while the generated resource table keeps exactly the same IDs.

That is the real problem. Resource IDs come from the build, not from the source. Adding one string or drawable anywhere in the module can shift them. When that happens, this code keeps compiling but inflates the wrong layout, or `findViewById` returns null and the missing-view path fires. A stale literal can also point at a valid but unrelated resource and fail with no error at all. Reviewers have the same trouble: nobody can tell that 2131297272 is the amount text without looking it up.

The fix is to replace each literal with its named reference, for example `R.layout.fragment_mobile`, `R.style.UpdateBottomSheetDialogTheme`, `R.layout.confirm_buy_dialog`, the `R.id.confirm_*` IDs plus `R.id.btn_next` and `R.id.txt_amount`, the three operator logo drawables, and `R.color.purchase_chip_background`. That means adding the `net.dormeza.merchant.R` import. I considered pulling the numbers into local named constants, but that keeps the same fragility under nicer names, and resolving IDs by name at runtime through `getIdentifier` would be slower and lose compile-time checking. Referencing `R` directly means a renamed or deleted resource becomes a compile error instead of a runtime surprise.

I want the behaviour to stay exactly as it is. The missing-view chain keeps its order and still reports the first absent view. The 0 sentinel still works, because a valid resource ID is never 0. The chain compares with if/else rather than a `switch` on IDs, so it does not need the `R.id` values to be compile-time constants. The ordinal switch keeps its three cases and its fall-through to the layout's default image. The amount surcharge, the text assignments and the `PayClickListener` wiring are untouched. The main risk is pairing a literal with the wrong name, so I have to check each mapping against the generated `R` class before swapping, especially the three logos and which card is phone versus amount.

The same theme is shared by other sheets. `OperatorInquiryObserver`, `SettlementDetailClickListener` and `PurchaseDetailClickListener` all build dialogs with the same style literal, and the first two look up views by number. I am converting them the same way so the cleanup is consistent. That includes comments that quote numbers, such as the one noting that the style is also used for the charge sheet. Other screens probably use the same pattern and still need a look.

A test should inflate the confirmation sheet for each operator and pin down four things: all ten views resolve, no missing-view exception is thrown, the expected logo drawable is set for ordinals 0, 1 and 2, and the price text carries the expected colour. A similar check that the fragment's binding inflates, plus a quick run through each converted sheet, would catch any mismatched name.